On the in-app purchase screen, tapping a product card's contract link or its purchase button does not reach the right action. Instead it reports the card's list position as a selection or details click. The contract link should open that product's contract, and the button should start buying that specific product.

Right now the view holder gives ProductCard two lambdas that ignore their input. One calls productCallback.onProductSelected and the other calls onProductDetailsClicked, and both pass bindingAdapterPosition. That value is read when the click happens, so it can be RecyclerView.NO_POSITION after the item is removed. The callback then has to turn a position back into a product, which is fragile. The card already knows the contract URL and the product id it is showing. So I'll have the lambdas take those values and pass them straight to the callback's contract and purchase handlers, with no position lookup.

I'm keeping the selection highlight as it is, still comparing currentlySelectedProduct with bindingAdapterPosition. I still need to check three things. ProductCard's last two parameters must take a String in this order: the contract URL first, then the product id. ProductCallback must declare the two handlers. InAppPurchaseActivity must implement them. A test should confirm that tapping the link sends the product's contractUrl and that tapping the button sends its product id, regardless of the holder's current position.